The file downloader accepts a server's certificate no matter which host name it was issued for. Downloads should check that the certificate matches the requested host, as standard HTTPS clients do, so that files come only from the server the URL names.

In its constructor, FileDownloader builds an OkHttpClient. It gets its socket factory and trust manager from SslHelper.createSslConfig(), and its hostname verifier is SslHelper.allowAllHostnames. That verifier lets any host name pass, so a certificate issued for one host is accepted for a connection to another. I want to keep the custom SslConfig, since it probably exists for certificate trust reasons of its own. I will only swap the verifier for HttpsURLConnection.getDefaultHostnameVerifier(), which means importing javax.net.ssl.HttpsURLConnection. Using the platform default is better than writing another custom verifier because it already handles wildcard and subject-alternative-name matching.

One edge case is servers reached by IP address or through certificates whose names don't match. Those downloads will now fail, so any such callers need a check. I also need to check whether allowAllHostnames is still used anywhere else, or whether it can go. A test should show that a download from a host whose certificate names a different host fails, and that a download from a correctly named host still succeeds.